Playback code still routes through a `PlayerGlobal` wrapper from a `playback` package. The player classes should talk directly to GSYVideoPlayer's own `GSYVideoManager`, so the activity-lifecycle pause and resume act on the same manager the player uses.

ActivityPlayerManager is a LifecycleEventObserver. On ON_PAUSE it calls PlayerGlobal.pause(), and on ON_RESUME it calls PlayerGlobal.resume(). It ignores every other event. The audio player is moving its own pause and resume onto GSYVideoManager.onPause() and onResume(). It also moves setNeedMute and seekTo onto GSYVideoManager.instance(), and manager registration onto PlayerFactory and CacheFactory. If this observer keeps calling PlayerGlobal, lifecycle handling goes through a different path from the player. That wrapper probably goes away entirely.

I am switching the import to com.shuyu.gsyvideoplayer.GSYVideoManager and calling its static onPause and onResume. The event mapping and the ignore-everything-else behaviour stay as they are. I still need to check that no other callers of PlayerGlobal remain. A test should show that ON_PAUSE pauses the shared manager, that ON_RESUME resumes it, and that other events do nothing.